The shared game-state field that records which kind of scene the player is in is called "difficulty". It has nothing to do with difficulty. The village screen sets it to 0, the town screen sets it to 1, and dialogue files are looked up by that number. Anyone reading the code would assume it scales the challenge, which makes the dialogue-loading and scene-transition code hard to follow and easy to break. The field should have a name that says what it holds. Gameplay, text loading and saved progress must behave exactly as they do now.

Right now GameData.difficulty is a small integer that marks the current scene kind. The VillageScreen constructor sets it to 0 and the TownScreen constructor sets it to 1. GameCanvas resets it to 0 with the other new-game fields such as stage, level and score. When TownScreen reaches stage 6 it sets it back to 0, along with GameData.stage = 1 and heroType = 0, before clearing audio. Its main reader is the dialogue loader: a dozen or so places in VillageScreen, plus one in TownScreen, build "/text/s_" + value + "-" + chapter + "_" + episode + "_" + step (or scene) + ".txt" and pass the GB2312-decoded bytes to game.menu.setText. TextBox also checks it. When the value is 0, chapter is 2, episode is 2 and step is 8, it switches the game to state 5.

None of these uses treat the number as a challenge level. It picks which family of "s_" text files to read and which screen is active. So the problem is only the name. It suggests a meaning the value never has, and whoever maintains the dialogue code has to work that out again each time.

I'm going to do a plain rename to sceneType and change nothing else. The code does suggest other options. I could add named constants for 0 and 1, or replace the integer with two separate flags. Both would touch the string building and the TextBox condition, and the flags would change how the value is stored. The path format depends on the raw digit, so the file names under /text must stay "s_0-…" and "s_1-…". A rename keeps every computed path, every comparison and every assignment value the same. Named constants can come later once the name is right.

Before renaming, I need to be sure nothing else reads the field as a real difficulty, for example to scale damage, prices or enemy stats. If some other code did, the field would have two meanings, and renaming it would hide that instead of fixing it. I'll search every reference and confirm they all relate to scene or text selection. I also need to check whether the value is written to or read from the record store. If it is, the serialized slot and order must stay as they are so existing saves load the same scene type. A Java field rename doesn't touch the saved bytes, but the save and load code still has to use the new name.

Beyond VillageScreen, the changes are TownScreen's constructor, its stage-6 reset and its dialogue loader; GameCanvas's new-game reset; and the TextBox trigger. The declaration in GameData probably has to change too, along with any other readers the search turns up. The compiler will catch any reference I miss, which is the main reason this is low risk.

A test should check that the dialogue path built in village and town scenes is the same string as before for a sample chapter, episode and step. It should check that entering the village screen gives 0 and the town screen gives 1, and that TownScreen stage 6 still resets it to 0. The TextBox case, scene type 0 at chapter 2, episode 2, step 8, should still move the game to state 5. If saves are involved, a save written before the rename should load to the same scene type.